The close-dialog composable currently lives in a generic dialogs package, even though it belongs with the app's Valnevio UI composables. It should be consolidated there so that UI pieces are found in one place. Every caller, including the section content switch, needs to keep showing the same close dialog afterwards.

SectionContent2 is a Function2 that switches on a case index. In case 0 it computes flags with ComposeRuntime.updateChangedFlags(1) and then calls ShowCloseDialog from DialogComposablesKt in app.dialogs, passing this.content, the composer and those flags. The composable is moving into the app.valnevio.ui package next to the other Valnevio composables. Its generated holder class there is ValnevioComposablesKt. The call here has to follow it. I considered keeping a forwarding function in the old dialogs file. That would leave two entry points and make the move half done, so I am repointing the import and the call directly. Because the signature stays the same, the argument order and the flags computation stay as they are.

Other callers of DialogComposablesKt.ShowCloseDialog probably exist and still need a look. The old file may need deleting once it is empty. The comment about keeping each branch's target paired with its constant still applies, and case 0 keeps its constant. A test should check that case 0 still renders the close dialog with the given content.